The toolbar setup in the link-account screen handles two cases, a toolbar restored after the activity is recreated and a fresh one, and it repeats the same back and menu click wiring in each. The two copies can easily drift apart. Both cases should get the same handlers, and the screen should behave exactly as it does today.

Right now the method looks up a `ToolbarFragment2` by `toolbarTag` and then branches. If the fragment manager still holds one, it sets `setOnBackClick` to `onBackPressed()` and `setOnMenuClick` to `onUnbindConfirm(binding)`, then calls `defaultCommit` with `show(existingToolbar)`. If not, it builds a new instance titled `StringRes.linkAccountTitle` with `rightDrawButton = false`, sets the same two handlers inside `apply`, and commits with `add(toolbarId, toolbarFragment, toolbarTag)`. Only the fragment source and the transaction op really differ.

I'll pick the fragment with an elvis (`existingToolbar ?: newInstance(...)`) and set both handlers once on whatever comes back. Inside the single `defaultCommit` block I'll choose `show` or `add` based on whether `existingToolbar` was non-null. I could extract a small helper for the listener wiring, but the two branches would still be separate and the shared shape would stay hidden. In both paths the handlers are still set before the commit. The title and `rightDrawButton` only apply to a newly built fragment, and a restored one keeps its own state, as it does today. What `defaultCommit` does with its arguments isn't affected, since it gets the same arguments per path. A test should check three things. A fresh launch adds exactly one toolbar into `toolbarId`. After recreation there is still one fragment under `toolbarTag`, and it is shown, not added again. In both cases back and menu clicks reach `onBackPressed` and `onUnbindConfirm`.